The store tab on the main screen does not work. Its data binding class does not compile, and it reads fields and calls methods that do not match what the store view model actually offers. I want the tab to show the shop's real data: name, today's income, yesterday's sale, order and income figures, the unread badge, background, icon, description and cover images. Each button should open its intended screen, such as the income explainer, the share sheet, the shop page, settings, orders, fund and sales statistics. This is the tab shop owners see first, so it has to be right.

The executeBindings method and the shared click handler in this store binding both start with `StoreViewModel viewModel = viewModel;`. That declares a local and initialises it from itself, not from the field, so Java rejects it as an uninitialised read. The same self-assignment appears in all eleven callback cases. The fix in each place is to read the field explicitly with `this.viewModel`, once, into the local. That keeps the existing "localize variables for thread safety" pattern: a click arriving while the model is being replaced sees one consistent value, and a click with no model is dropped by the null check.

Once it compiles, the second problem is the member names. The binding reads `sale`, `lastOrder`, `background`, `lastSale`, `todayCount`, `shareList`, `orderCount`, `icon`, `description`, `lastIncome` and `income`. It also calls `shareOrder`, `provideDescriptionUpdateAction`, `goManage`, `goCard`, `goOrderList`, `goOrderManage`, `goFlow`, `goOrderRank` and `provideIconUpdateAction`. None of these line up with the store view model's `storeSale`, `storeLastOrder`, `storeBackground`, `storeLastSale`, `unreadCount`, `coverImages`, `storeOrder`, `storeIcon`, `storeDescription`, `storeLastIncome` and `storeIncome`. They also don't match its actions `refreshShops`, `openSettings`, `showIncomeQuestion`, `openShopManage`, `openOrders`, `openShopPage`, `openFund`, `openSaleStatistic` and `openLiveAbout`. I'll double-check each against the view model as I go.

I could instead rename the view model's members to fit the binding, but I won't. Other bindings are being pointed at the view model names in the same pass; the share image binding, for example, now reads `storeIcon`. The view model is the shared contract, and the bindings should follow it. I'm also keeping each LiveData on its existing registration slot and dirty-flag mask: sale on slot 0 under 0x6001, income on slot 12 under 0x7000, and so on. Only the source of each value changes, so the invalidation logic stays untouched.

Some edge cases need care. With no view model, every LiveData local stays null. That null still goes to updateLiveDataRegistration, which detaches the observer from the previous model, and getValue is skipped. The "昨日 %s" strings then format a null. The unread count unboxes to 0 and hides the badge. Source ids 2 and 3 (mStoreName and mboundView5) both go to `openSettings`. Ids 10 and 11 (mboundView21 and mboundView23) both go to `openLiveAbout`. Callbacks are bound only on a full rebind under 0x4000, so a wrong mapping would persist for the binding's whole life. The comment above that block lists each view's source id and action, so I'm updating it to the new action names to keep it useful.

Other generated bindings in the project appear to have the same two faults: self-assigned locals and renamed view model members. Those include the QiYu service, withdraw list and store message bindings, and the catalog, home sort, history shops, post detail, safe check and real-name bindings. They need the same treatment, so I'll work through them alongside this one rather than leave half the app unbuildable.

A test should open the main activity, switch the pager to the store tab and grab the StoreBinding. It should check that the shop name and today's income appear, with income computed from the server's paid orders since the start of the day and formatted with `AppUtils.formatDecimalString`. It should then tap through the wired views. mboundView7 should open the income explainer dialog. mboundView3 should open the share sheet dialog. mboundView17 should launch a page whose url ends with the shop id. The name view should lead to the settings activity. Together these checks pin both the data fields and the source-id-to-action mapping.